View ids across the app, including in view-binding classes and activity click handlers, are referenced through `R.ViewIds`, which the Android resource class probably does not provide. Every view-id reference needs to use the standard `R.id` form so the project compiles and each layout's views are found.

Right now `ItemTeamInfoFileBinding.bind` looks up `iv_file_icon`, `iv_video_start` and `tv_file_name` through `R.ViewIds`. The same odd qualifier shows up in other binding classes, in adapters like `TeamInfoFileAdapter`, and in `onClick` handlers that compare `getId()` results or use `switch` cases. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably unresolved, which would break the build. Why the nested name is there at all is unclear.

The smallest correct fix is to rename the qualifier to `R.id` wherever it appears. I'd rather not add a `ViewIds` alias class. That only keeps the nonstandard name alive, and because the `switch` statements need compile-time constants, it would just be another thing that can go wrong. The id names stay the same, as do the `missingId` break logic and the null checks. I'll search the whole project for any remaining `R.ViewIds` uses. A build, plus inflating and binding this layout, should confirm that all three views resolve without the missing-view exception.